In the self-info Retrofit service, the method that edits the current user's profile is named as if it updates a group. Parameter names on the token calls also contradict their fields and javadoc. Callers are misled about what these methods do, so the names should match what they send.

The service interface sends a form-encoded PUT to the users endpoint keyed by user_id, yet the method is called updateGroupInfo. That looks copied from a group service and reads wrongly at the call site in QDSelfInfoManager.updateSelfInfo, which edits the logged-in user's own fields. fetchToken has the same kind of mismatch: its arguments are named accName and token, but they bind to the user_id and platform form fields, and the javadoc describes them the same wrong way. In updateToken the path variable is token, but the parameter is named path. I am renaming the method to updateUserInfo and the parameters to userId, platform and token, and fixing the javadoc to match.

Retrofit binds by the annotation values, not by Java parameter names. So the field names, path templates and HTTP verbs stay as they are, and the requests on the wire do not change. Only the method rename touches callers. The one I know of is updateSelfInfo in QDSelfInfoManager, which I update. I still need to search the project for any other calls to updateGroupInfo on this service. A test should check that updateUserInfo still issues a PUT to the user path with the given id and form fields.